Several app test classes each carry their own copy of the same setup. One helper simulates the user's consent by setting up the network scaffold and the upload manager. Another logs a user in and stores the token and user as the login screen does. A third reads the SMS code the local server prints to stdout. The copies have started to drift. For example, LoginTest hides server output while it captures, and it reads the log only after the fact. These steps should be written once in the shared test host, so every test gets the same consent, login and code-capture behaviour.

Today LoginTest's @Before sets "agree_use", calls AppScaffold.INSTANCE.setAppScaffoldApi and initUploadManager itself. MineTest and SiteManageTest repeat the same sequence, and MineTest also has its own login and smsCode helpers. LoginTest.sendCode goes its own way. It replaces System.out with a buffer, so the server's output is swallowed and only replayed at the end. It clicks send, waits for the button to disable and checks the countdown text. Then it searches the buffer once for "SMS code for <tel>: (\d+)". This works only if the line has already been printed by the time the countdown shows. Nothing waits for the line itself.

I'm moving consent, login and code capture into AppHost as static helpers: agreed, login and smsCode. MineTest's smsCode is the better design. It tees output so the server log still reaches the real stdout, and it waits until the pattern appears before matching. So that is the version I lift into AppHost. LoginTest then keeps a @Before that just calls agreed(). sendCode types the phone number and passes the click to smsCode as the callable. After that it still waits for the send button to disable and asserts "60秒后重新获取" before returning the code. This removes LoginTest's imports of AppScaffold, ByteArrayOutputStream, PrintStream, Matcher and Pattern.

The other classes need the same cleanup. MineTest drops its private jobs, store, login and smsCode. SiteManageTest's loginAdmin should go through the shared login. It is worth checking that the shared code uses BaseApplication.instance where the old copies called RuntimeEnvironment.getApplication(). The LoginTest case should still show that the code comes back and the countdown starts. It should also show that stdout is restored afterwards, which smsCode's finally block handles even when waitFor times out.